The AnimationSettingsBinding class has parameters with meaningless names. The binding component is called obj, and the attach flag on the inflate overloads is called z. Anyone reading a call site or the Javadoc hints has to open ViewDataBinding to work out what each argument means, and the comment on the four-argument inflate talks about "z", which says nothing. Sibling binding classes for the other settings screens are being cleaned up the same way. This one should read consistently with them: descriptive parameter names, comments that use those names, and no change in behaviour.

Today AnimationSettingsBinding takes an Object called obj in its constructor and hands it to super(obj, view, 0). The deprecated bind(View, Object) passes obj through to ViewDataBinding.bind. The deprecated four-argument inflate uses z for whether the root is attached to viewGroup and obj for the component, and forwards both to inflateInternal with R.layout.activity_animation_settings, while the non-deprecated three-argument inflate takes only z and the deprecated two-argument inflate takes only obj. Nothing is wrong at runtime. The problem is that the names say nothing, so the inline comment "With z true the inflated root is added to viewGroup" has to explain what the name should have said.

I will rename obj to bindingComponent in the constructor and to component in the static bind and inflate overloads. I will rename z to attachToParent, which matches the meaning the existing comments already give it. The comment on the four-argument inflate then refers to attachToParent. This matches what is happening in ActivityDataSettingsBinding, SignalSettingsBinding and HotspotSettingsBinding, where the same two names are used, so the settings bindings stay uniform.

I am leaving the nine view parameters in the constructor as they are. They already carry their field names (colorSwitch, frBanner, imgBack and so on), unlike the siblings, which used frameLayout or appCompatImageView2. The Javadoc above the constructor warns that imgBack and imgGuide share a type, as do tvTitle and tvSeeMore, so swapping either pair compiles and mixes them up. The fix for that would be reordering or wrapping the parameters, and either one would ripple into the subclass that calls this constructor. That is out of scope for a rename, so the order stays exactly as it is. The deprecated annotations and the layout constant also stay.

Parameter names are not part of Java's binary or source call signature, so no caller breaks. The only hazard is a missed occurrence inside a method body that would fail to compile. Each body is a single forwarding call, so that is easy to check. The three-argument inflate still delegates to the four-argument one with null as the component. The two-argument inflate still passes null and false, so its comment about the caller having to attach the root stays accurate. The other binding classes are changing alongside this one. I should still look over any remaining settings bindings in the project so the naming ends up consistent everywhere.

A test does not need to cover much, since behaviour is unchanged. Something that inflates the layout through inflate(inflater, parent, true) and checks that the root has the parent attached, and through inflate(inflater, parent, false) and checks that it does not, would pin down that attachToParent still reaches inflateInternal in the right position. A bind(View) check that the fields are non-null covers the constructor wiring.